When a definitions update finishes, the app never learns the outcome. The update service is started and then ignored, so the scan service listener's updateComplete callback is never called with the definitions version now in use. Screens that show the definitions version, or wait for an update to end, have no reliable signal. After an update finishes, the listener should be told the definitions version in use. The existing scan-complete handling must not misfire when no scan is running. The process monitor path should also leave VirusScan with a usable static context.

Right now the update-starting method in ScanService builds the intent for the update service, adds baseUrl and updatePolicy, calls startService, logs, and returns. Nothing listens for the update's end. onReceiveScannerInformation has an empty body, so even when the scanner reports its information, nobody is told the dat file version. The listener's updateComplete is therefore never reached from here.

My plan is to register a one-shot BroadcastReceiver on the application context for UpdaterIntentServiceBase.ACTION_UPDATE_STATUS before starting the service. When the broadcast arrives, the receiver unregisters itself. If mService is bound and scannerStatus is STATUS_NO_SCAN_RUNNING, it calls getVersions. onReceiveScannerInformation then forwards scannerInformation.getDatFileVersion() to updateComplete. I prefer asking the bound scanner over trusting a version carried in the broadcast, because the scanner reports what is actually loaded. On SDK 33 and up, registerReceiver accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. I use the application context so the receiver outlives an activity that finishes mid-update.

The service probably also completes the getVersions information request through onReceiveScanTaskComplete. Left alone, that would append an empty scan report and compute detectedInfection from a scan that never happened. I guard that callback so it returns early when scannerStatus is STATUS_NO_SCAN_RUNNING. If a scan is running when the update ends, I skip getVersions entirely rather than interleave requests. That case then gets no updateComplete, which is worth noting. Separately, startProcessListener in VirusScan now stores ctx.getApplicationContext() into the static context, so scanPackege works without startScanAppPackage having run first. Tests should cover three things. An ACTION_UPDATE_STATUS broadcast with no scan running leads to exactly one updateComplete carrying the dat version. The receiver is gone after the first broadcast. A completion arriving while STATUS_NO_SCAN_RUNNING leaves reportLog and detectedInfection untouched.